Ads whose tracking data has a vendor key and a verification resource URL but no verification parameters currently get no OMID verification at all. Verification should still be set up in that case, because parameters are optional for a verification script. Only a missing vendor key or resource URL should block it.

Right now buildVerifications in OmidAdSessions returns null whenever vendorKey, verificationResourceUrl or verificationParameters is empty, and its doc comment says the same. Plenty of ad responses probably omit the parameters field or leave it empty. Those ads then lose measurement entirely, even though the key and script URL are enough to build a VerificationScriptResource. I drop the parameters check from the guard and leave the key and URL checks as they are. I also update the comment so it names only those two fields. The null return for a missing tracking object at either level stays as it is.

I still need to check how the builder below the guard handles empty parameters. It should use the variant without parameters, or at least not fail when handed an empty string. That probably means branching on emptiness instead of always passing the value through.

A test should pin down three cases. Empty or null parameters with a valid key and URL should yield a one-element list. A missing key or URL should still return null. A malformed URL should still throw MalformedURLException.